TaskBuilder has two public methods, execute and setOnComplete, that do exactly the same thing: both just start the task with the given observer. Callers pick one or the other at random, which makes the API confusing. There should be one way to run a task, and the documentation should match.

Right now, in a TaskBuilder made with (12, false), execute(observer) and setOnComplete(observer) both forward straight to start(observer). Neither adds any behaviour. The class comment still lists "execute, setOnComplete and start" as the ways to run a task. The name setOnComplete reads like a setter that registers a callback for later, yet it actually starts the job right away. That is misleading, so I'll keep execute, whose name says what happens, and drop setOnComplete rather than keeping it as a deprecated alias.

The callers I need to move over are the two DrawingViewCallback sites in ImageEditorToolListener and the ChromaPhotoSaveObserver save in CameraControlListener. A comment in CameraControlListener also names setOnComplete, so it needs updating. I should probably search the rest of the project for any remaining setOnComplete references before deleting the method. The class comment then lists only execute and start. Since execute delegates to start exactly as before, behaviour doesn't change. A test should check that execute still runs the ImageTask on fourth and delivers the result to the observer on third.